When a screen's coroutine is cancelled, for example because the user navigates away while the device list is loading, the cancellation is caught as an ordinary error. Its message lands in the error or busy state. Cancellation should propagate normally so it never appears as a failure.

In LoadActionCoroutine the device-list branch assigns busyState from a try expression. On success it stores the result of viewModel.app.api.devices() in resultState and yields null. It catches Exception and yields e.message. CancellationException is a subclass of Exception, so a cancelled load is swallowed. Its message is written into busyState, which doubles as the error slot, and the coroutine keeps running instead of unwinding. The same pattern runs through the other screen loaders and actions, so they should all get the same treatment.

I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it. Ordinary failures still report their message. I prefer this to narrowing the generic catch, because the callers do want every other exception caught. Importing the multiplatform alias keeps it consistent across files. A test should cancel the job mid-call to devices() and check that busyState is not set to the cancellation message and that the coroutine ends cancelled. A normal failure should still put e.message into busyState.